The main currency list code is hard to read because names and literals say something other than what they mean. The adapter keeps its MainViewContract in a field called presenter. The view contract has methods such as reloadAdapter and showRates with parameters named position, animPos and presetValue that describe nothing they do. Colours and visibility are compared against a bare 0, and the calculator's operator handler is called appendDigit. I want the names and constants to match their actual behaviour, so readers stop being misled. Nothing about how the app behaves should change.

In the adapter, the field and the constructor parameter are both called presenter, but their type is MainViewContract. Every call made through it goes to the view: blockInput, unblockInput, onRightSlide and onLeftSlide inside the swipe-release handling. Someone reading the adapter would think it talks to a presenter directly. I'll rename the field and the parameter to view. This is only a name change inside the class, because the constructor keeps its signature and its callers pass the same object.

The same adapter calls setBackgroundColor(0) when it resets the surface of an unselected item. It also tests holder.mapImage.getVisibility() == 0 when deciding whether to subtract the map image's width from maxDisplayWidth. Color.TRANSPARENT is 0 and View.VISIBLE is 0, so swapping in the named constants leaves behaviour exactly as it is while showing the intent. I need to confirm that Color is imported in the adapter. MainView has the same kind of literal in setSelector(new ColorDrawable(0)) and setCacheColorHint(0), and it also needs Color imported. MainView also has a stray ev.getRawX() whose result is thrown away, which I can delete.

The misleading names reach across files, so they have to change together. In MainViewContract, reloadAdapter only forwards to adapter.shakeSelectedItem, so it becomes shakeSelectedItem, and both callers in CalculatorPresenter switch to it. showRates takes parameters named position, animPos and presetValue, but MainView passes them straight into adapter.setItemSizes. They should be named selectedItemHeight, itemHeight and availableHeight. On MainView itself, updateItem only calls adapter.closeItem and stopUpdates only calls adapter.restoreLastInputCurrency, so each takes the name of what it calls. MainActivity uses both and must follow. In CalculatorPresenter, appendDigit handles "+", "-", "x" and "÷", so it becomes appendOperator, and I'll update its comment to list those keys. Renaming the methods instead of leaving deprecated aliases keeps a single name per action. Those methods should have no callers beyond the ones I'm touching, though that still needs a look across the project.

Nothing should behave differently, so a test here only needs to pin down the existing behaviour. Useful checks are: a right swipe past a fifth of the screen width calls blockInput and then onRightSlide with the currency codes. A left swipe with fewer than two currencies closes the item and unblocks input. A short swipe closes and unblocks. Typing a second decimal point, or an operand over the 13-digit limit, still shakes the selected item.